The chat room screen no longer builds against the chat room view model, the chat list adapter and the dialog click listener it relies on. Those now expose getter functions instead of properties and use different parameter names. The method the list dialog calls back has also been renamed. The chat screen must compile again and behave exactly as before: joining and leaving a room, listening for messages, sending text, picking and uploading images, and refreshing the user's name when the broadcast arrives. Chat rooms can't ship until it does.

The fragment builds its `ChatRoomViewModel` through a factory that passes named arguments `preferences`, `appSyncClient`, `retrofit` and `userObservable`. It reads view-model state as properties: `userDetails`, `userAuthenticated`, `firebaseChatModel_2` and `databaseError`. The listener calls (`getSingleValueEvent`, `addChildEventListener`, `removeEventListener`) and the send call use the parameter names `chatClubNodeIdentifier` plus `forumItemModel` or `chatContainerModel`. `uploadImage` is called with `storagebucket`, `file`, `forumId` and `forumItemModel`. The adapter's `updateValues` takes `chatResponseModel`, and the dialog listener overrides `onActionPicked`. Apart from `retrofit`, none of these names match the types I'm compiling against, so the file fails to build.

The cause is only naming. The view model, adapter and dialog listener now use different names, and the fragment is the side that falls out of step. The view model now exposes its state through functions: `getUserDetails()`, `getUserAuthenticated()`, `getFirebaseChatModel_2()` and `getDatabaseError()`. Its constructor takes `preference`, `awsAppSyncClient`, `retrofit` and `loggedUserData`. Room operations take `chatRoomKey` and `list`. `uploadImage` takes `path`, `imagePath`, `groupName` and `list`. The adapter's argument is `pageResponse`, and the listener callback is `onItemClick`. The new `ChatRoomListFragment` builds the same view model with positional arguments, which suggests the constructor order is preference, app sync client, retrofit, user live data.

One option would be to drop named arguments and pass everything by position, which would survive future renames. I'd rather keep named arguments. Several of these calls pass two values that are easy to mix up, such as the room name string and the list item, or the storage bucket, file path and room name in `uploadImage`. Names make a swap show up at the call site. So I'll rename each argument in place and keep the values it carries. The room name still goes to `chatRoomKey`, the clicked list item to `list`, the storage bucket to `path`, the file's string form to `imagePath`, and the item name to `groupName`.

Some details need care. The lazy `list` field and the `forumReceiver` both read user details. Both must switch to `getUserDetails()`, and the receiver keeps its `getOrNull(0) ?: ""` and `getOrNull(1) ?: " "` fallbacks. The observer on `getUserAuthenticated()` still ignores its value and only keeps the source active while the view lives. The `getFirebaseChatModel_2()` observer must still clear `isLoading` first, and update the adapter only when both the device id and `chatResponseModel` exist. `uploadImage` still falls back to `-1` when `clickedPosition` is null, which resolves to a null item and empty strings. The send path builds the message from `list.getOrNull(0)` and the trimmed text. The image path sends "imageonly" with an empty-or-second value. None of this logic changes. The `onItemClick` override must keep dismissing the dialog before launching the camera or gallery.

The doc comment above the lazy `list` still refers to `viewModel.userDetails`. That is harmless to the build, but I should probably check whether it reads oddly now. Other callers of these view-model, adapter and dialog-listener APIs elsewhere in the project probably need the same renames, so that still needs a look.

For testing, the main proof is that the module compiles. Beyond that, a fragment test with a fake view model should confirm a few things. Opening the view registers the room listener for the clicked room's name. Emitting chat data clears the loading flag and calls `updateValues` with the device id. A database error clears loading too. Destroying the view removes the listener with the same room key. A dialog test should confirm that position-based callbacks still dismiss the dialog before acting.